The access-location setup in the module's init reads the comma-separated list from a raw Vector, casts each element to String, and keeps a single-use Client local. I want it tidied into typed, direct code that behaves exactly as it does now.

When a valid locations string is given, init splits it on commas with StringSplitter.split into a raw Vector and loops over Object elements, casting each to String. Each name goes to RestLogic.getInstance().getClient, the result lands in a Client local, and that local is added to AccesFOPanel.accessLocations. The cast and the temporary add nothing. I plan to iterate the split result directly as String and pass getClient's result straight into add. Then the Client import has no use here, so it goes. This only compiles if split is typed to yield Strings, so I still need to check its return type. Whether Vector is still needed elsewhere in the file also needs a look.

Behaviour must not move. Names are resolved and added in list order, accessLocations is never cleared, so repeated init calls still append. Without a valid locations string, the else branch still adds every client of type 1. A test should pin all three, ideally including duplicate and empty segments in the list.